The streaks widget test is flaky. It waits once for the widget to show a five-day streak, but the widget's first drawing opens the content database. That can leave the wait too short, so the assertion runs too early and fails. The test should wait reliably for the expected streak text before it asserts.

Right now StreaksWidgetTest creates the widget and calls ComposeScreen.settle once, with the condition that days(5) appears in the root view's content description. Then it asserts the same condition. The first time the widget draws, the content database gets opened, and that work can outlast a single settle. When it does, shown() still lacks the five-day text and assertTrue fails even though the widget would get there. I could lengthen settle's timeout for everyone, but that would slow every other caller for one cold start. Instead I'll repeat the settle call here, five times, and add a comment that names the database-opening reason.

In the other test, the milestone sheet test drops its setFirstTime(false) line, and InterruptionContextFactory now gates the streak on isFirstTimeApp. Those changes belong to the same work but don't touch this widget test's flow. The final assertion stays as it is. The test still has to pin down that the widget shows five days before today's open, and then the increment afterward.